The activity start and stop handlers in ForegroundTracker use a throwaway local variable to bump activeCount and then test it. This makes simple counter logic harder to read. The goal is clearer code with exactly the same foreground/background behaviour.

At present onActivityStarted copies activeCount plus one into a local, writes it back, and tests the local against zero before calling PayManager.setBackground with false. onActivityStopped does the same with a decrement inside the guard that keeps the count from going negative, and it marks the app as in the background when the result reaches zero. The local adds nothing. It only hides that the field itself is being changed and tested.

I am replacing each step with a direct increment or decrement of activeCount and testing the field afterwards. Behaviour stays the same because the test reads the value just written. Both the greater-than-zero guard and the equals-zero test stay exactly as they are, and so do the comment and the delayed one-second check that follows. This is a readability change only. A test should still confirm that a start marks the app as in the foreground, that a matching stop back to zero marks it as in the background, and that an unmatched stop leaves the count at zero.